The OTP service no longer lines up with the current OTP API and request shapes. The generate request now carries the locale in its body, the verify call takes no separate locale, and the verify body names its code field otpCode. Proof of work is now called through a named computation method and needs a real screen name. Bring the service in line so that OTP generation and verification keep working.

Today `generateOtp` receives `locale` as its own argument. It builds `GenerateOtpRequestDto` positionally as identifier, otpType, guard, client id, multiTimeUse. `verifyOtp` also gets `locale` as a leading argument, and its body sets `otp`. The proof-of-work step calls `proofOfWork(screenName = screenName)` with a nullable `screenName`. I move `locale` into the generate body and drop it from the verify call. I rename the verify field to `otpCode` and call the computation method on `proofOfWork` directly.

I build the generate DTO with named arguments instead of extending the positional list. Now that the DTO gains a locale, a positional call could quietly swap parameters of the same type. I keep reading `clientIdProvider.invoke()` on each request, as the existing comment says. Making `screenName` non-null matches `SignupNavigationHandler`, which passes "phone_entry" to `generateOtpWithPow`. Any other caller that passes null probably has to be given a name. If the verify function keeps a `locale` parameter that is now unused, I need to check whether to keep it.

Tests should pin down the following:
- the generate body carries locale, client id, identifier, type, multiTimeUse and guard
- the guard is absent when the flag is off
- a proof-of-work failure becomes the 400 "POW error" without calling the endpoint
- the verify body sends `otpCode`